Several list adapters and screens pass bare integers to Android and library APIs. Examples are setVisibility(0) and setVisibility(8), getPaint().setFlags(8) for an underline, and 0 for the flexbox direction and justification. Readers have to know, or be told in a comment, what each number means. The code should say what it means directly, with no change in behaviour, so it is easier to read and to review.

In the store software adapter, each bound row underlines the end-time text by calling getPaint().setFlags(8). It then shows or hides the mClEndTime container with setVisibility(0) or setVisibility(8), depending on softWares.isSelect(). A comment explains that 0 means VISIBLE and 8 means GONE, and that unselected rows therefore collapse the end-time area. I'll switch to Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.GONE, which need imports of android.graphics.Paint and android.view.View. The comment can shrink to the intent that unselected rows collapse the end-time area. The values are identical, so selected rows still show the end time and unselected rows still collapse it. I am deliberately not touching the setFlags call itself. It replaces all paint flags rather than OR-ing in the underline, but changing that would alter rendering, and this task is a readability pass only.

The same cleanup belongs in the other adapters and the store software view. That covers the MaterialAdapter video and nine-grid toggling, the VisitSelectorAdapter cellphone underline, and the VisitCustomerSearchAdapter company-type and edit-plan visibility. In the view it covers FlexDirection.ROW and JustifyContent.FLEX_START for the flexbox manager, a named request code in place of 17, and LoadingView.LOADING in place of showType(2). I still need to confirm that the request-code constant and LOADING equal the old numbers. Existing tests for bind behaviour should pass unchanged. A useful check asserts that mClEndTime is VISIBLE for a selected item and GONE for an unselected one.